When the server reports "session does not exist", the parser checks for an already-open login dialog before dismissing it. That check casts the fragment to LoginDialog only to compare it with null, which is pointless noise. The check should read plainly, and behaviour should stay the same.

In the session-expired branch of Parser, the code looks up the fragment tagged "MAIN_ACTIVITY_LOGIN_TAG" through mActivity.getFragmentManager(). It casts the result to LoginDialog and then compares it with null. A null check needs no cast, because findFragmentByTag already returns a Fragment reference. The cast only adds clutter, and it makes the condition look as if the type matters there when it does not. I'll drop the cast in the condition and keep the cast in the body. The body needs it to reach getDialog().dismiss(), and that part stays the same.

Behaviour is unchanged. A null result still skips the dismissal. If some other fragment type were ever registered under that tag, the cast in the body would still throw as it did before. I could fold the lookup into one local variable to avoid calling findFragmentByTag twice, but I'm keeping this edit minimal. A test would pin down that an existing dialog is dismissed and that a missing one is skipped without error.